The community job tests do not yet cover the full-screen photo viewer, the goods picture gallery, or the size/colour spec chooser sheet that the goods pages open. These screens handle page indicators, the starting position, disabling sizes that are out of stock, price updates when the colour changes, and quantity stepping. Regressions in any of them would go unnoticed today. Add a test that opens each screen the way the app does and checks what the user sees and what the chooser returns. That gives the shopping flow the same coverage as the other community screens.

The community test class already drives pages through the shared `start` and `parcelled` helpers. It has no case that touches `ShowPhotosActivity`, `GoodsPicturePage`, `GoodsInfoChooseDialog` or `GoodsInfoPage`. I plan one more numbered test after the existing ones, `C8_...`, in the same style. It builds a small list of `BannerBean` photos and walks through all four surfaces in one go. I build the beans with Gson from JSON rather than through setters because I'm not sure what setters the beans have. The JSON also matches how the app receives them.

For the photo viewer, I start it with `photos` and `position` 1. The indicator should read "2/3", so I check that the position is zero-based and that the label adds one. Then I move the `ViewPager` to item 2. I let any pending UI work run through the existing `texts` helper and expect "3/3". I also check that the first fragment in the support fragment manager is an `ImageFragment`, which pins down how each page is hosted. `GoodsPicturePage` gets the same list under `list` with position 2. Its banner wraps a `ViewPager` as its first child, and I check that it shows item 2 and that its adapter count is 3. That shows the position extra is honoured and that the list is not doubled or truncated.

The dialog needs an activity, so I build a bare `AppCompatActivity` with Robolectric, as the goods pages do when they open the sheet. I give it a `YijiangGoodsBean` with two colours. White has S at 299 with stock 10 and L at 299 with stock 0. Blue has only M at 319 with stock 3. This data makes the edge cases visible: the out-of-stock size must be disabled, and the price must follow the colour. I capture what `OnChooseComplete` reports in an array so I can compare it all at once with `assertArrayEquals`. That needs its static import.

The spec buttons have no ids, so I need to find views by their text. I'll add a small recursive `withText` helper next to the other helpers. It returns the first `TextView` under a root whose text matches exactly, or null. With it I check that the price starts as "¥299.00" and that "L" is not enabled. Then I tap "蓝色" and expect "¥319.00", so the price text uses two decimals and the yuan sign.

For the count, I tap plus twice and minus once and then commit. If the count starts at 1, it should end at 2, and that stays under the stock of 3. I expect the callback to get blue, M, 2 and inventory 3. This checks that selecting blue auto-selects its only size and that the inventory passed back is that size's stock. If the stepper starts somewhere else, the assertion will show it and I'll revisit the expectation rather than the code.

Last, opening `GoodsInfoPage` with an empty intent should give a `goods_info_sizeLayout` that is an `AutoLayout`, the wrapping layout the size chips rely on. Nothing outside this test file should need to change, apart from the new imports for these classes, `Gson` and `ArrayList`. I still need to confirm that each page tolerates these extras under Robolectric.